When two or more pages of the same video are queued for download together, only one of them ends up downloading. Each task asks for a fresh page link on start, and when the requests overlap, one task never gets its link and sits in the queue without finishing. Users who pick several parts of a multi-part video and press start expect every picked page to download. Simultaneous link lookups must each get their own answer, and a test should cover starting two pages at once.

ServerManager.fetchPageUrl resolves a page link through the static VideoFetcher.fetchVideo, which probably goes through one shared fetcher. Inside the fetcher, requestVideo first calls cancelAll2 to cancel the previous round and reset the failure counter before it stores the new callback. That works for a single caller. When two download tasks call fetchPageUrl back to back, the second call cancels the first call's round, so the first callback never fires. The result handler also calls cancelRequests once it succeeds or once failureCount reaches the number of servers, and that helper probably reaches beyond the current round. That fits the shape of the bug in the task: pick pages 1 and 3, and one of them never ends.

I don't want to make the shared fetcher juggle several callbacks and counters. The simpler fix is to give each lookup a fetcher of its own. I make requestVideo package-visible so ServerManager can call new VideoFetcher().requestVideo(...), and I switch the success and all-failed paths to cancelAll2 so a fetcher only cancels its own round. The existing -1 and -2 returns, where no callback fires, stay as they are. I update the comment to name requestVideo, and I need to check that other users of fetchVideo still expect the old shared behaviour.

The test now picks pages 1, 2 and 3 and unpicks 2, so pages 1 and 3 start together. It asserts two queue entries, finds the cid 1700011 task at index 1, checks that page 2 is left unchecked, and waits for both tasks to end. It also checks that page 3's m4a output exists, alongside the byte-for-byte comparison of page 1's video.